Several things go wrong in tracking and local notifications. Each start command leaves another timer running, and turning notifications off does not stop the periodic check. A track point taken while an events load is in flight is wiped together with the points that were sent. A point whose timestamp is about 100–199 ms earlier than the previous point's is written with a full 8-byte time instead of its 2-byte step. A VERY_HIGH event that was already shown, or is already queued, is offered again. I want one live schedule per service, no lost or misencoded points, and each event shown once.

In BaseTimedService today, onStartCommand makes a new Timer on every start and never cancels the old one. reschedule builds a fresh PeriodicTimerTask on every call before it checks anything, so with enable false it cancels only that new task, which was never scheduled. The task already on the timer keeps firing. After a second start the service has two timers running, and a FlagEvent(false) turns nothing off. I will keep a single Timer, created only while timer is null. In the enable branch I cancel any previously scheduled task and only then create and schedule the new one. In the disable branch I cancel the stored task, guarded against null. I am not adding a second timer or tracking a list of tasks. Holding one stored task is enough once only one timer exists. The busy comment should now say that a busy reschedule schedules nothing and leaves the current task running.

On the tracking side, EventsLoadTask calls records.clear() after a successful response. Any point added between building the request and processing the response is lost. Removing only track.points keeps the retry-on-failure behaviour and leaves newer points for the next send.

TrackWriter decides between a short time step and a full long time by testing deltaSeconds != -1. The step is computed in 100 ms units by integer division. A point 150 ms earlier than the previous one comes out as -1 and is written with 8 bytes, which breaks the layout. Testing the index, i > 0, is the real intent. The separate wraparound for gaps longer than 32767 units remains and I am not touching it here.

In LocalNotificationService, onEvent queues every nearby VERY_HIGH event, even one already in shownKeys or already pending. I will skip an event when its title is among the shown keys or matches the code of a pending TrafficMessage. TextUtils.equals handles null codes.

The tests should pin these down. The timer test reads the private task field. It checks that the first start's task is already cancelled after a second onStartCommand, since cancel() then returns false. It checks the same for the second task after FlagEvent(false). After clearSingletons, scheduling on the first timer must throw IllegalStateException, which probably depends on the destroy path cancelling the one timer. That path still needs a look. The notification test reloads the same data with the shown event updated and adds a new event near Lodi. It moves the fix and expects exactly one more dialog. On the loader side, a point is added when DataUpdatedEvent arrives. The request length must be 37 + 22 + 16, and afterwards records must hold only that new point. awaitLoad must also wait for busy to clear, or the check runs before the removal.

The fix test in LocationTrackingTest also grows. A fix whose course turns to 90 must add a point. A following fix only 10 degrees off must not. The stored TrackPoint at index 3 must carry speed 61.2 in km/h (17 m/s), heading 90 and altitude 120, so the helper now sets altitude on every fix. Whether the conversion and the course threshold already hold needs checking in the tracking code itself.